During password reset, sending the OTP SMS breaks for some phone numbers because the number goes into the request URL raw. Characters such as a leading plus get misread. Also, the tagline check crashes when the mobile number is null. Both paths should handle these inputs cleanly.

In sendOtpSms the URL is built by joining MSConstants.OTP_SMS_URL, "?phone=" and mobile directly. A number with a "+" country prefix, spaces, or "&" is then read by the server as something else: "+" becomes a space, and "&" splits the query. I'll wrap mobile in android.net.Uri.encode so it goes out as one query value. That is a small local fix and avoids rebuilding the URL with HttpUrl.Builder. The otp value is probably digits only, so I leave it as it is.

In updateTagline the check calls this.mobile.equals("") before this.mobile.equals(null). So a null mobile throws a NullPointerException before the null test is reached, and equals(null) is never true anyway. I'll test mobile == null first and then compare to "". A test should check that a "+91…" number reaches the server intact, and that updateTagline returns quietly when mobile is null.